The agreement dialog on first launch hard-wires the addresses of the user agreement and privacy policy pages. Those addresses should come from the app's configured settings, so the pages can be pointed elsewhere without editing the dialog code and stay consistent across the app.

Right now AgreementDialog's span click handler calls UrlWebActivity.start with a WebBean that carries a literal URL for each link. If the link text contains "用户" it opens "用户协议", and otherwise it opens "隐私政策". To move the pages, someone has to edit the Java source. I'll read the two addresses from string resources instead, agreement_url and privacy_url, through getString. That keeps the dialog's behaviour and titles the same and lets the addresses be changed per build or locale. I'm not using KvStore's init bean the way LoginActivity does, because this dialog appears before start-up has necessarily loaded that data. The new resource entries have to be defined.

The test should follow the same settings. It should check that the privacy span passes the configured privacy_url as the WebBean content and that the user span ends up loading agreement_url in the WebView, rather than asserting on literal addresses. In LoginActivity the privacy and agreement URLs look swapped against their keywords, so I'll fix the pairing there too and use the matching title for the privacy link.